The folder-picker screen for the photo-to-video flow does not fit the rest of the app. It relies on an activity base class, image-loader calls and shared classes with unclear or outside names, so it drifts from the crop, multi-select and rendering screens. Its selected-image list is not the one those screens now write to, so counts and thumbnails can disagree. It also hardcodes the storage root. The screen should use the app's shared selection state and helpers and its own layout, and resolve storage through the system, so the whole image-selection flow stays consistent and maintainable.

Right now `DisplayFolderActivity` extends a base class called `i_2` and drives the image loader through `d_2`, `e_2.b` and `c_2.b`. The display options are set through single-letter fields (`h`, `i`, `g`) and then built with `a()`. None of these names say what they do. The activity also pulls `FolderData`, `SelectedImages`, `AdHelper`, `FolderAdapter` and `TrailRemoveClickListener` from a `shared.app.core` package. Meanwhile the multi-select, crop and rendering screens are moving to `photovideo.maker.withanimationss.data.SelectedImages` and its `photos` list, and to `AppCompatActivity`.

That split is the real problem. The multi-select screen adds and removes entries in `SelectedImages.photos` and stops adding once it holds 8. This screen, however, reads `SelectedImages.paths` in `onResume` for the count text and the trail thumbnails, and in `ImageSaver` for the exactly-8 check. If the two screens work on different lists, this screen shows a stale count and the saver never fires. So I am pointing every read here at `photos`. The size-equals-8 condition stays exactly as it is.

For the loader, I could keep the opaque calls and add comments, but the other screens are switching to `ImageLoader`, `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`, so I will do the same. I read the three flags as disk caching, EXIF handling and memory caching, and I set them with `cacheOnDisk(true)`, `considerExifParams(true)` and `cacheInMemory(true)`. The config gets them through `defaultDisplayImageOptions`, and `init` runs once in `onCreate`. Per-thumbnail loading becomes `displayImage` with a default-built options object, which keeps the current behaviour of passing empty options.

The hardcoded "/storage/emulated/0/" prefix for the folder that gets wiped is fragile. On devices or users where external storage lives somewhere else, `deleteRecursively` would aim at a missing path and leave old frames behind. I am building both `pathName` and `path` from `Environment.getExternalStorageDirectory()` plus "/" plus `SelectedImages.folderName`. That matches what `ImageSaver` already uses for its output. One edge case: if `folderName` is empty, the path collapses to the storage root with a trailing slash. That was already true with the literal prefix, and I am not widening it. The `AdHelper.init(this)` call goes away because the shared ad helper is leaving this package. Other screens now call a `GoogleAds` helper instead, and I still need to check whether anything on this screen expected the ads to be initialised here.

Several other pieces move with this. The layout switches to `get_foleder_photo_to_video`, which must expose the same ids (`back`, `clicka_lay`, `imgtrail`, `closetrail` and the rest) or the `findViewById` calls will return null. `FolderAdapter` comes from `videomaker.app.base.ui.adapter`. The close-trail handler becomes `TrailCloseClickListener`, with the same (activity, view) constructor shape. `FolderData` moves to the app's data package, and the multi-select screen, which reads `DisplayFolderActivity.folders`, has to agree on that type.

A test should check several things. After the multi-select screen adds images, resuming this screen should show "(Images" plus the `photos` size, with one trail view per entry. Tapping a trail's close button should remove it through the new listener. The saver should act only when exactly eight photos are selected. Finally, the folder cleared in `onCreate` should resolve under the system external storage directory rather than a fixed path.